ListItemRelativeLayout reads its XML attributes by hard-coded positions in its styleable. If the attributes in the declare-styleable are reordered, or a new one is inserted, the texts and icons silently go to the wrong fields. The attribute reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListItemRelativeLayout. It then reads leftText from index 1, leftIcon from 0, rightText from 2 and rightIcon from 3. Those numbers only hold while the build tool orders the styleable entries exactly that way, and the ordering is not under our control. An attribute added or renamed could shift everything. A string read could then land on a drawable slot and come back null, and nothing would fail at build time. I'm replacing the literals with the generated constants: ListItemRelativeLayout_leftText, _leftIcon, _rightText and _rightIcon. That ties each read to its attribute by name. LockView and AutoScrollImageView have the same pattern, so I'm fixing them the same way. Their comments describing index positions will then be stale and should probably be updated.

I still need to check that the declare-styleable actually names these four attributes, so the constants exist. Values must still be read before recycle(), as they are now. The one-argument constructor path, which leaves all four null, doesn't change. A useful test would inflate a layout that sets all four attributes and assert each text and icon ends up on the correct side.